The full-screen native ad misbehaves when the Unity engine drives it from its own thread. Calling hide() off the UI thread does not reliably take the ad off the screen: the view removal can fail and get logged as "Error when destroy ad". After the ad closes, the object still looks as if it has an ad ready, so a later show() tries to use an ad that was already destroyed. The manual countdown can also be reset from another thread while it runs. I want hide() to work from any thread, a closed ad to report no ad available, and the countdown to be thread-consistent.

Right now hide() calls close() directly on whatever thread invoked it. close() destroys nativeAd and removes adContainer from the content root, all inside a catch that only logs. From the engine's thread the view work is off the UI thread, so the removal can throw and get swallowed into "Error when destroy ad", and the ad may stay on screen. The simplest fix is to post close() with activity.runOnUiThread in hide(). I would rather not add thread checks inside close(), because the other paths that call it probably already run on the UI thread. After close(), nativeAd still points at the destroyed object. isAdAvailable() and show() probably key off nativeAd being non-null, so they treat a dead ad as usable. Setting nativeAd to null right after destroy() should make isAdAvailable() false, and show() should then report onAdFailedToShow. I still need to check that nothing else dereferences nativeAd after close without a null check.

The countdown has a data race. countdownTimer is a plain int that the background thread decrements and reads. A later call on a different thread can reset it to countdownDuration while the loop runs, and that same call reads isCountdown without any visibility guarantee. I'll make the timer an AtomicInteger, using set, get and decrementAndGet, and mark isCountdown volatile. A reset that lands between the check and the decrement still costs at most one tick, and I can accept that. Adding a lock would be heavier than this needs.

Tests should show that after close, isAdAvailable() is false and show() yields only onAdFailedToShow. They should also call hide() from a separate thread, join it, and idle the looper. Then the container should be gone, isShow() false, onAdClosed fired, and no "Error when destroy ad" log under the NativeFullScreen-Unity tag.